Confirmation dialogs and other themed widgets take their button and background colours, such as NeutralBtnColor and ul_theme_background, from a shared app-wide source that probably does not follow the active theme. They should use the current theme's colours so every screen looks consistent.

This dialog fragment tints the fills of its OK and Cancel buttons in onViewCreated by casting each background's getCurrent() to GradientDrawable. It then calls BaseNavigationActivity.appContext2.getColor(NeutralBtnColor, null). That two-argument call is the Resources form with a null theme, so appContext2 is probably a static Resources. It likely does not carry the themed configuration, so the colour can fall back to the base value. I want one static, theme-aware Resources on BaseNavigationActivity and will use it here. Passing the activity's context into each call site would be awkward, because many of them are adapters, click listeners and fragments.

The same switch is needed in every place that reads appContext2 for these colours, including RouteHomeActivity, BeatSelectionActivity, MainActivity, the delete listeners, the adapters and the other dialog fragments. That static field must be set before any dialog is created. If it is null, the broad catch here only logs the error and leaves the buttons untinted. A test should show a dialog under a non-default theme and check that both button fills match that theme's NeutralBtnColor.